Some test code spells out fully qualified class names inline, such as the Robolectric shadow lookup on the main looper in the tablet test and the JSON array in the test support helper. This is noisy and inconsistent with the rest of the imports. The wanted outcome is the same behaviour, read through ordinary imports.

In TabletTest, after `second.performClick()`, the test drains the main looper by calling `org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idle()` with both names fully qualified. It then asserts that the action bar title is "Item 1". The file already imports its other Android and JUnit types at the top, so this one line stands out and is harder to scan. The fix is a static import of `shadowOf` from `org.robolectric.Shadows` plus a plain import of `android.os.Looper`, with the call shortened to match. I put the static import next to the existing static JUnit asserts and `Looper` among the `android.*` imports.

The test support helper's `definition` method builds `new org.json.JSONArray(categories)` inline even though `JSONObject` is already imported from the same package. Adding a `JSONArray` import there keeps the two files consistent. I should confirm nothing else in either file declares a local `Looper`, `shadowOf` or `JSONArray` that would clash. No new test is needed. The existing click-then-title assertion already covers this, and it should pass unchanged.